Home-page fragments want their toolbars to follow the navigation graph: the title should track the current destination, and Up should respect a caller-chosen set of top-level destinations. Today the base toolbar fragment only wires the navigation icon to a fixed handler. Some screens also need to bind their toolbar when the controller is obtained lazily.

Today ToolbarFragment offers a single bindToolbar(toolbar, navController). It sets a ClickHandler with kind 0 as the toolbar's navigation click listener. In ClickHandler that kind builds a top-level configuration holding only the graph's start destination, plus the drawer when the host is MainActivity, and then navigates up. That fits detail screens. Home pages with several top-level tabs get the wrong Up behaviour, though, and their title never follows the destination. The related code is moving to the androidx.navigation types, so I'm switching this file's import to androidx NavController as well.

For home pages I'll add a CenterMaterialToolbar extension that takes an AppBarConfiguration and calls NavigationUI.setupWithNavController with the fragment's own findNavController(). Callers then choose the top-level ids, and NavigationUI keeps the title and Up in sync. A second overload accepts a Lazy<NavController> and simply reads .value before delegating. It does not defer anything beyond the call itself. A test should check that Up from a configured top-level destination does not pop, and that the toolbar title changes on navigation.